The call-site linkage helpers in MapValueChart are hard to read. Every call to LinkageCell.keep passes its empty argument as a casted null, either (LinkageError) null or (Object) null. The casts appear in every helper and add noise without making anything clearer. Other chart classes, such as StringValueChart, already pass a bare null to their equivalent keep calls. I want MapValueChart to follow the same style so the linkage code is easier to scan and compare across charts. Caching, bootstrapping and error recording must behave exactly as they do now.

Each helper in MapValueChart follows the same pattern. It reads a slot from LinkageCell.cells by index. If the slot is empty, it tries to produce a value and stores it with LinkageCell.keep(index, value, error). The value comes from either LinkageCell.bootstrapSite(...) or MethodHandles.lookup().findStatic(...). On success the error argument is written as (LinkageError) null. In the catch blocks the value argument is written as (Object) null, and the error is either the caught LinkageError or LinkageCell.failure(error) for a ReflectiveOperationException. Afterwards the helper calls linked.get(), and the findStatic variants cast that result to MethodHandle.

The casts on null carry no meaning at run time. A null reference is the same whatever static type it is given, so they only affect which method the compiler selects. If keep has a single signature, the casts are pure noise, and dropping them leaves the behaviour unchanged. StringValueChart already calls Linkage.keep(0, null, error) and passes null as the third argument after Linkage.site(...), so bare null is clearly the style the rest of the code uses.

The one real risk is overload resolution. Before I strip the casts, I need to confirm that LinkageCell.keep is not overloaded. Suppose there were another keep with a different second or third parameter type, for example one taking a MethodHandle or a Throwable. A bare null could then become ambiguous and fail to compile, or, worse, quietly bind to a different method. The (Object) null in the catch branches is the case to check most carefully, because Object is the widest type and a more specific overload would win once the cast is gone. If keep turns out to be overloaded, I keep only the casts that disambiguate. I would not rename or restructure anything.

I am not touching the surrounding logic. The try/catch shape stays, as do the order of the ReflectiveOperationException and LinkageError handlers, the wrapping through LinkageCell.failure, the cell indices and the bootstrapSite arguments. The same cleanup applies uniformly to every helper in the file: the ones that bootstrap through bootstrapMain, bootstrapThread, bootstrapConstant and bootstrapConstantAlt, and the findStatic lookups on CallSiteBootstrap, ThreadBootstrap and ConstantBootstrap. Other files in this batch are being tidied in a similar spirit, such as the clearer local and parameter names in StringValueChart and PluginLibraryManager. No callers outside this class need changes, because no signatures change.

For edge cases, the success path passes null as the error, and the failure paths pass null as the value with a non-null error. Both must still reach keep with the same runtime arguments. The cells map is probably shared across call sites, and reaching the same indices with the same arguments keeps any caching and first-writer behaviour inside keep as it was.

The first check is that the class compiles with no ambiguity errors. That is the real test of the overload question. Beyond that, a test should pin down that each helper fills its cell once and reuses it on later calls. It should also check that a failing bootstrap or lookup records the error in the cell, so that a later get() reports the failure rather than returning a value; the exact reporting in get() still needs a look. Finally, the findStatic helpers should still return a MethodHandle.